The chat screen and the app-wide state no longer line up with the chat room manager. The screen now treats the manager as its room object: it reads the other user through `friend` and needs the room to keep a blocked state. It also needs one entry point for each friend-list situation: neither side, only the friend, only me, or after blocking. The app object now exposes its friend list as a plain property, not a setter. Until the manager matches, the chat screen and friend sync do not build.

Today `ChatRoomManager` holds the other user as `chatUser` and has a `pendingInvite` flag. It offers separate steps such as `addFriendInMyList`, `addFriendAndNotifyRoom`, `addFriendListInFriendList` and `removeFriend(context)`. After each Firebase add, it reloads the friend list from `FriendDB` through `SisApp.setListFriend(...)`, whatever the result. `SisApp` now exposes `listFriend`, `bearerToken` and `context` as properties, so those two reload calls become assignments to `app.listFriend`. `ChatActivity` imports this class as its room type and reads `chatRoom.friend.firebaseUid` and `chatRoom.friend.nickname`. I add `friend` as a getter that returns `chatUser`. I don't rename the constructor property, because other callers probably still use `chatUser` and both names should reach the same object.

For the friend-list states, I add thin handlers that call the existing steps and do no new work. The case where neither side has the other maps to `addFriendInMyList`, which adds to my list and then, on success, goes on to the friend's list. The blocked case sets a room flag before it calls `removeFriend`, so `isBlocked()` is already true while the removal runs. That flag lives only in memory and is not saved, so whatever restores it after a restart still needs a look, probably the screen's block check. Tests should confirm that `friend` returns the same instance as `chatUser`. They should check that each handler calls the right existing method, and that after `handleBlocked` the room reports blocked and the friend has been removed.